The WordPress list fragment keeps its LiveData observers after its view is destroyed, such as when it is detached while the fragment itself lives on. The stale observers keep touching the old RecyclerView and SwipeRefreshLayout. Observers should go away with the view.

Right now WordPressFragment subscribes to postViewModel.itemPagedList and postViewModel.getRequestState() using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlasts its view. After a detach, the view is destroyed but both observers stay registered. They still hold the old recyclerView, swipeRefreshLayout and adapter. When the view is recreated, a second pair is probably added on top, so updates fire twice and one copy writes to dead views. Passing getViewLifecycleOwner() ties each subscription to the view. LiveData removes it when the view is destroyed, and a fresh one attaches on recreation.

The alternative is manually calling removeObservers in onDestroyView. That is more code and easy to forget when a new observer is added. The view owner only exists between onCreateView and onDestroyView, so these observe calls must run inside that window. They appear to, since they reference views just set up, but it's worth checking. A test should show the list still loads and retries. After detaching the fragment, neither LiveData on its PostViewModel should report hasObservers().